The inline ad call sites in the reminder list refer to layout helpers by opaque one-letter names such as SizeKt.a and PaddingKt.m. Readers cannot tell that these mean a full-width fill modifier and padding. The same helpers appear across several composables, so the cryptic names make the ad layout hard to review and easy to get wrong. The wanted outcome is that every call site reads descriptively, keeps exactly the same arguments, and renders the same ads in the same places.

Today each InlineAdItem branch passes ReminderScreens.InlineAd a modifier built from SizeKt.a. In the second and third branches it is wrapped in PaddingKt.m with numeric arguments: 0.0f, 8, 0.0f, 13 in one and 0.0f, 8, 8, 5 in the other. The skip gate on (changed & 17) != 16 and the adsReady flag decide whether anything renders. Nothing in that logic is wrong. The problem is only that a reader has to guess what a and m are. Judging by how SizeKt.a is typed elsewhere as a FillElement and named fillMaxWidth in a local, it is probably the full-width fill.

I plan to refer to these members by descriptive names: SizeKt.FillWholeMaxWidth and PaddingKt.padding. I am renaming rather than wrapping them in local helpers. The same helpers are used in TaskItemContent, SlotContent, CardRenderer and BottomBarContent, and a project-wide rename keeps every call site consistent. Local helpers would leave the old names in place for everyone else. The padding arguments, including the trailing mask-like integers 13 and 5, stay exactly as they are. The composer argument and the 48 flag also stay untouched. Whatever those trailing ints encode is unclear to me, so I leave them alone.

The same renaming touches SizeKt.i, SizeKt.b, PaddingKt.c, PaddingKt.l, ColumnKt.a, BoxKt.d and Arrangement.b. Each new name has to match what the member actually does, so I still need to confirm each mapping against its declaration. CardRenderer's comment calls the value it passes to SizeKt.b a width, while I am about to name it height, so that one deserves a careful look. The members themselves must be renamed wherever they are declared, or nothing compiles. A test should pin down behaviour rather than names. Ads should appear only when adsReady is true and the skip gate allows it, and screenshots of each inline ad placement should stay identical.